In the my-news adapter, the delete flow uses names that do not match what they hold. The row tapped for deletion is held as `defaultNews`, even though it can be any subscribed newspaper, not a default one. The removal callback calls its argument `city`, and its doc comment does too, even though it receives a `Newspaper`. These names mislead anyone reading or changing the delete logic, which is already easy to get wrong because of the subscribed-flag busy marker. The names should describe the value they carry, and behaviour must stay exactly the same.

Today the delete click handler reads the tapped row's `Newspaper` from the view tag into `defaultNews`. It uses the subscribed flag as a busy marker: if the item is not already marked, it marks it and every other item, then opens a confirm dialog. The cancel button, the cancel listener and the no-connection branch all clear the marker again. Confirm runs `DeleteNewsTask` with that item unless `deleting` is set. Later, `onRemoveFinished(Newspaper city)` forwards to `super.onPostExecute` and, for a non-null result, removes the item from the list. Nothing here is default news or a city. The names probably date from a template or a neighbouring adapter and now hide what the variables are. Similar loose names are being cleaned up in other parts of the project at the same time.

I am renaming both to `newspaper`: the final local in the click handler, and the parameter of `onRemoveFinished` along with its `@param` tag. This is a pure rename. I considered a more specific name such as `tappedItem`, but `newspaper` matches the type and reads naturally in the `DeleteNewsTask` call and in the removal code. The local is captured by the anonymous button and dialog listeners, so every use inside them has to change together. Because it stays `final`, the captures still compile.

The main risk is shadowing. I need to check that `MyNewsAdapter` and its inner task class have no field or other in-scope variable already called `newspaper`. If one existed, the rename could silently change which value a line refers to. The rest of `onRemoveFinished` past the visible part also needs a look, so that no stray `city` reference is left behind.

The rename does not change the busy-marker logic or the `deleting` handling. A test should pin down the existing behaviour: tapping delete marks every item, cancelling or losing the connection clears all the markers, confirming deletes exactly the tapped newspaper, and a successful removal takes that same item out of the list.